The domain-names database class compares HTTP status codes against a bare literal 200 in three places: the bulk top-trusted download, the response parser that writes entries into the database, and the single-address trust check. A reader has to know that 200 means "OK", and the three copies could drift apart if one is later changed. I want these checks expressed with a named, standard status constant, so the intent is obvious and consistent. Behaviour must stay exactly the same.

Right now each of the three request paths gates its work on the same condition: the response is non-null, its code() equals the literal 200, and body() is non-null. The bulk fetch then opens a writable database, the parser reads the body line by line through a BufferedReader, and the single-address check reads the body into a string and only treats a trimmed "true" as trusted. Nothing is wrong functionally. The issue is readability and consistency, since the magic number is repeated.

I could add a private constant of my own for the OK code. But java.net.HttpURLConnection already defines HTTP_OK as 200 and is part of the standard library, so importing it and using HttpURLConnection.HTTP_OK adds no new names to the class. It also reads the same way in every request path. The response type appears to be OkHttp's, which probably has no equivalent status constant, and isSuccessful() would also accept any 2xx code. That would widen the condition, because the comments say a non-200 response must leave stored entries untouched or yield false. So I keep the exact equality.

I only need to touch the three comparisons and add the one import. The null checks and the rest of each method stay as they are. No new edge cases arise, because the constant has the same value as the literal. Existing tests, if any, should still pass. A test worth having checks that a 200 response with a body is processed, and that a 204 or 500 response is ignored in each path.